On the personal info screen, typing a very long number into the age or smoking-years field and pressing the keyboard's action key crashes the screen. The field only accepts digits, but a number past what an int can hold still fails to parse. Such an entry should be treated as "too large" and not bring the screen down. Separately, when loading the user's info fails, the "无法获取个人信息" message appears and never goes away. A later load that succeeds leaves it on screen, and a second failure adds another copy. Each load should show only its own result.

In both editor-action listeners, the trimmed text is passed straight to Integer.parseInt, with "0" used when the field is empty. The comment says this is safe because of the number-only input type. That type keeps out letters and signs, but it does not stop a long run of digits that overflows an int. The NumberFormatException is thrown inside the listener and nothing catches it. I will wrap each parse in a try and store Integer.MAX_VALUE on NumberFormatException. A digits-only string can only fail by being too big, so "too large" is the honest reading. A huge sentinel should then be rejected or flagged by whatever range handling applies to age and smoke age. That probably sits in updateInfo or the info object, and I still need to confirm it does so. The empty-field case stays at 0 as before. I don't want to silently clamp to some made-up maximum or drop the input.

For the error view, onPostExecute in UserInfoTask builds a fresh local TextView whenever info is null and adds it to the layout centred. Nothing ever removes it. I will hold it in a field on the activity so the task can reach it. Each onPostExecute then removes the earlier error right after removing the spinner, before deciding what to show, whether this load succeeds or fails. On the first load the field is still null, so I want to confirm that passing null to removeView is harmless here. A failing reload reassigns the field to the new view, so only one copy ever exists.

A test should enter more digits than an int holds in each field, fire the action, and check that the screen survives and the stored value is Integer.MAX_VALUE. An empty field should still give 0. For loading, a test should run a failed load followed by a successful one and check that the error text is gone. It should also run two failed loads and check that exactly one error view is present.